The event list in the main screen misbehaves in a few cases. An event with no published time can break its row. An event with only an end time does not show "bis HH:MM". When the list scrolls and a row view is reused, it can keep another event's state: a hidden month header or separator, a hidden time or description, or an italic title. Each row should show only its own header, time, description and style.

In getView, CalendarAdapter takes the convertView and changes its state in several branches. It hides textView_month and seperator when the month repeats. It hides textView_time or textView_description, and it sets italic typefaces on some events. Nothing sets these back when the view is reused, so a row inherits whatever the last event left behind. The time check also has its own faults. It calls substring(0, 2) and substring(0, 3) on the time text, which probably throws when no time was written and the text is shorter. Appending " bis " to an empty text gives a leading space, so an end-time-only event fails the "bis" prefix test and gets hidden.

I could reset state only in the branches that change it, but that spreads the logic and is easy to miss again. Instead I reset everything once, right after the findViewById calls. That covers the visibility of month, separator, description and time, clears the time text, and sets title and description back to Typeface.NORMAL. I then trim the appended end time and switch the prefix checks to startsWith, which cannot go out of bounds on short text.

The test should pin down several things. An event with no time has textView_time GONE, and an end-only event reads exactly "bis 12:00". When the last row's view is recycled into the first row, the month, separator, time and description become visible again with a normal title. Recycling back to the last row hides them again and makes the title italic. The assertFalse import is unused, so it goes.